The topic feed fragment is hard to read and maintain. Its pull-to-load-more setup calls the refresh library through one-letter names whose meaning is unclear. Its network calls use names that differ from the ones other screens use for the same endpoints: the team-member lookup alone goes by three different names across screens. I want this fragment to use the refresh library's readable interfaces and the shared service method names that the other screens are moving to. Paging, voting, likes, sharing, deleting and following must behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout with calls like footer.h(0), refreshLayout.c(false) and refreshLayout.a(new b() { a(j layout) }), and it ends a load with layout.x(true) or layout.x(false). The imports for j and b come from packages named a and b, so nobody reading the code can tell what they are. From context, the calls set a zero finish duration on the footer, disable pull-to-refresh, register a load-more listener, and report the load result. In the listener, page is incremented before the request and is never rolled back. Any HTTP response ends the load with true, even one with an unsuccessful body, and only a transport failure ends it with false.

The service calls have a similar problem. This fragment calls getTopicList, getUserTeams, addOperationCount, getVerification, vote, clickGood, cancelGood, deleteMoment and addAttention. Other screens reach the same team-member endpoint through getTeamMembers and queryUserTeams. These are the same requests under screen-specific names, which makes it hard to tell which endpoint a call hits. It also means every screen has to be touched whenever the interface changes.

My plan is to point the refresh code at the library's named types and methods: RefreshLayout, OnLoadMoreListener, setFinishDuration, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Each call then maps one-to-one onto the current one. I will also switch each network call to the single shared service name: getTeamVideoListForUser, getTeamMemberList, addNewsReadCount, getCommonString, voteForTeamVideo, addClickGood, cancelClickGood, updateTeamVideo and addOrEditAttention. Another option is to keep the per-screen names as extra declarations that forward to the shared ones. I'd rather not, because that keeps duplicate entries for one endpoint, and that duplication is exactly what makes this confusing.

Because this is a renaming, every argument has to stay exactly as it is. The operation-count call still sends type 4 for item clicks and previews and type 7 for both share paths. addNewsReadCount reads like a read counter, but I only pass the same values through. The vote still signs with the same randomIndex for the token request and the vote request. The delete still passes a null video name for type 1 posts and the item's videoName otherwise, with 0 and the same index and secret. The follow call still sends 1. The event with type 1013 still resets page to 1 and requests page 1. Load-more still bumps page first, and finishLoadMore keeps the same true/false split.

Other screens need the same migration: TopicRankingActivity, DynamicDetailActivity and UserBuyActivity. Some of them also annotate the listener parameter with an unclear support annotation, af, which should become NonNull. The service interface must declare the shared names with signatures matching these calls. I still need to check any remaining callers of the old names before removing them, or the build breaks.

A test should first confirm that the project compiles against the renamed interface. Beyond that, it should check that the first load-more requests page 2 and the next one page 3. It should check that an unsuccessful response body still finishes the load with true, and a transport failure with false. It should also check that event 1013 requests page 1 again. For the mutating calls, it should verify that type codes 4 and 7, the null video name for type 1 deletes, and the shared index between token and vote reach the service unchanged.